Several editor tools are broken or missing. Choosing Crop from the menu does nothing. The frame settings screen returns, but no frame appears around the photo. Taking a photo can fail when the camera folder does not exist yet. Images opened through the picker can come out in the wrong orientation. In colour-pick mode, tapping to confirm throws away the picked colour. Effects do not apply while an object or inserted image is being edited, and the effect brush leaves the image unchanged. Each of these should work as the menu suggests, so that people can finish ordinary edits.

I start with how `MainActivity` behaves now. The state reset sets `effectSnapshot` to nothing, yet the result handler for the frame screen parses parameters only when `effectSnapshot != null`. That means a frame chosen there never reaches `applyPendingEffect`. Even with a snapshot, `effectActive` stays false afterwards. I will create a `FrameEffect` in the reset and set `effectActive = true` once the parameters are parsed, so the frame keeps going around the current effect until another tool is picked. In the same reset I replace the `lineWidth = 8` initialisation with `contrast = 8`. I still need to check that nothing else reads `lineWidth`.

Crop has no branch in the effect-type dispatch, so it drops through. I could build it as an ordinary `ImageEffect`, but cropping depends on the current selection rather than on parameters. So I am handling it as a command, next to `FileOpen` and the others. If `actionHandler.isSelected()` and `effectSettings` exists, it crops the current bitmap with `effectSettings.cropBitmap` and passes the result to `applyResultBitmap`. Otherwise it calls `refreshSelection(true)`, so the first tap sets up a selection, the same way the selection branch above it already falls back. I need to confirm that `cropBitmap` exists on the settings object and that it handles a selection reaching past the image edges.

Two file-handling bugs have simple causes. The EXIF orientation is read from `uri.getPath()`. For a content URI that is not a real file path, so the lookup fails or returns the default 1 and the image stays unrotated. `absolutePath` is already resolved in that method, so I read the EXIF data from it instead. For the camera, `File.createTempFile` throws when the DCIM/Camera directory is missing, which can happen on a fresh device. Calling `storageDir.mkdirs()` first costs nothing when the directory already exists.

In colour-pick mode, a single tap on the tools view calls `finishEffect()` straight away. The colour the user aimed at is never stored. When `actionHandler.position != -1`, I will write `actionHandler.pickedColor` into the right colour parameter before finishing. If `effectApplied` is set, that parameter comes from `extraParameters`, which covers the palette pipette; otherwise it comes from `choiceParameters`. Then `actionHandler.reset()` leaves pick mode. I am assuming `position` always indexes a valid entry of whichever array applies. That needs checking for effects whose `extraParameters` may be null.

The apply path renders through `ImageCache.getCollageMaker()` only in `EDIT_IMAGE` mode. As a result, editing an `OBJECT` or an `INSERTED_IMAGE` skips the effect entirely. I am widening the condition to include those two modes. Inside that block, the `Effectbrush` case currently leaves `currentBitmap` unchanged. It should instead apply the effect to the current image, or, when "Draw original" (`boolParameters[3]`) is on, to `toolsView.getEffectImg()`. I will confirm that index 3 is really that option for the brush.

For tests, the frame behaviour should be pinned down. A fixed border percentage on a blue photo should grow the output by that margin on every side. The corners should hold the fill colour, and the oval and square shapes should differ at a point near the corner. The effect-family tests should list Crop among the commands that are never built as effects, so that walking over every offered type does not try to create one. It would also help to have a harness test where a crop with a selection yields the selection's size, and where a pipette tap changes the target parameter's colour.